The landmark getters on FaceLandmarks carry misleading names. getNosePoints and getBrowPoints actually return the two eyes. getInnerPoints returns the outer lip line and getLipPoints the inner one. getJawPoints and getCheekPoints outline the two cheeks. Callers must keep comments explaining the mismatch. The getters should be named for what they return, so editor code reads correctly without those notes.

Four of the getters on FaceLandmarks slice points by fixed ranges. Indices 11–17 and 17–23 are the two eyes. Indices 23–35 are the outer lip contour and 35–43 the inner lip contour. Two hand-built lists hold the left-side and right-side cheek points. The names don't match any of this. The lip editor carries a comment translating them, and the makeup activity reuses "jaw" and "cheek" to mean left and right cheek. I'm keeping the index ranges and list construction exactly as they are and changing only the names. That way behaviour stays identical, and the subList views stay backed by points as the doc comment says.

I considered keeping the old names as deprecated aliases, but then every caller would still be free to misuse them. Renaming outright forces every call site to update. That covers the lip, eye, beauty and makeup activities and the MakeUpView fallbacks that pull cheek points from faceData. It's also a good moment to rename the activities' fields to match and drop the now-unneeded explanatory comment. A test should pin down that each renamed getter returns the same indices as before. For example, getInnerLipPoints should cover 35–42, and the cheek lists should keep their element order.